In ChangePasswordActivity, the field that holds the CurrentUserManager is named `preferences`. That name is misleading, because the object manages the current user's session and is what supplies the current user when credentials are saved. Rename it to say what it actually is, so the code reads correctly.

The activity holds a CurrentUserManager in a field called `preferences`. The members injector fills it from `currentUserManagerProvider.get()`. The activity reads it only to get the current user when it hands the new password to `loginHelper.saveCredentials` after a successful change. The name suggests a settings store, which this object is not. I'll call it `sessionManager`. That matches its type and its role better than a generic name, and it keeps it distinct from `service` and `loginHelper`.

This is purely a rename. The type, injection order and provider stay the same. The injector sets the field by name, so I have to update that assignment and the class doc comment that lists the fields. I also update the use in the success branch. Other references to `preferences` in the activity or its subclasses probably still need checking. Compiling the project is the real test: nothing should still refer to the old name, and injection should behave as before.